The field polygon cluster renderer is hard to work on. It calls the map and clustering libraries through short, unclear names such as l7.b_2, x2.a_2, i_2, f_2 and g_2, and through single-letter fields and methods like L, g, Q1 and c1. Nobody can tell which library call is meant. Clicking a field's label marker also does not reliably lead back to its field, because those labels are not markers the base renderer knows. The renderer should read as ordinary Google Maps and clustering code, keep today's rendering and highlight behaviour, and resolve clicked labels to their field.

Right now PolygonClusterRenderer extends l7.b_2 and takes an x2.a_2 map and a c_2 cluster manager. It mutates option objects through raw fields, for example polygonOptions.B, .x and .w, and markerOptions.A and .w. Polygon calls go through a delegate with calls like a.setVisible, Q1 and c1. Failures are wrapped in s0_2. Reading the code, these line up with DefaultClusterRenderer, GoogleMap, ClusterManager, Polygon, Marker, MarkerOptions, PolygonOptions and IconGenerator. The overrides l, m, n and o probably correspond to onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered and onClusterRendered, and p and k to shouldRenderAsCluster and getDescriptorForCluster. I want every call to go through those public names: clickable, fillColor, strokeColor, visible, position, icon, setVisible, setStrokeWidth, setStrokePattern, setFillColor, hideInfoWindow, and getCameraPosition().zoom. Colours should come from ContextCompat.getColor and ColorUtils.setAlphaComponent.

The behavioural gap is in marker clicks. onBeforeClusterItemRendered adds each field's label through clusterManager.getMarkerCollection().addMarker. That happens outside the base renderer's own item-to-marker bookkeeping. onClusterItemRendered then removes the marker the base renderer drew. So when a label is clicked, the base lookup probably finds nothing for it. I will override getClusterItem so it asks findItemByMarker first and falls back to super only when that returns null. I could make the base renderer own the labels by letting it draw them. That would change how labels are created, kept and shown across cluster passes, though, and the existing visibility logic depends on keeping them ourselves.

The public Polygon and Marker methods do not declare RemoteException, so the existing catch blocks would no longer compile. I still want the same contract: a failing map call is rethrown unchecked and aborts the render pass. I keep each try block reachable for the compiler with an unreachable throw of RemoteException, and rethrow as RuntimeRemoteException. Rewriting the error handling is a separate decision.

Some edge cases need care. itemsById is keyed by fieldId, so a later item with the same fieldId replaces the earlier one, and findItemByMarker scans values in insertion order. A label belonging to a replaced item therefore no longer resolves through the map. The fallback to super then decides, and that probably returns null. The selection comparisons stay Objects.equals on fieldId, which handles null selections. Inside a cluster, polygons only show when the camera zoom is above 10.0f. selectItem must still call clearSelection before assigning selectedItem, since clearSelection reads the old selection. clearSelection still gives a pinned polygon highlightedIconColor instead of its fill. The stroke pattern list becomes CollectionsKt.listOf(new Dot()), and the selected width stays 15 and resets to 10.

Callers now have to pass a GoogleMap and a ClusterManager<PolygonClusterItem>. itemsById gets proper generics. PolygonClusterItem's marker, markerOptions, clusterMarker and clusterMarkerOptions fields should be typed as Polygon, PolygonOptions, Marker and MarkerOptions, which still needs a look. Related map code such as GpsTrackManager and MarkerRenderer is moving to the same public names, so the shared types should line up.

A test should check the following. Clicking a field's label returns that field's item, and an unrelated marker falls through to the base lookup. Rendering the same item twice adds one polygon and one label only. Polygon visibility inside a cluster follows the zoom threshold of 10. Selecting sets stroke width 15 with a dot pattern and fill alpha 230. Clearing restores width 10, no pattern, and either the fill or, when pinned, highlightedIconColor. With markers hidden, clearing a selection hides that item's label again.